The message hub screen, MyMessageActivity, calls its null-check helpers through an Intrinsics class in the package a.f.b, using one-letter methods such as e and a. That reference does not match the Kotlin standard runtime the rest of the project is moving to. It is also hard to read: the same letter can mean different checks in different places. The screen's click handlers and its message binder should use the standard Kotlin runtime helpers under their real names. The screen should keep behaving exactly as it does now, including when a value is null.

Right now every handler in MyMessageActivity starts with Intrinsics.e(myMessageActivity, "this$0"). That covers onFansClicked, onCommentClicked, onUpClicked, onSystemClicked and the bindMessage observer. onUpClicked also calls the one-argument Intrinsics.a(loginData) on the value from AppState.Companion.getLoginData() before it reads getUser_id(). The import is a.f.b.Intrinsics. What these letters mean is unclear from the names alone. In the other files moving with this one, e always pairs with a parameter name, and the one-argument a is used as a plain non-null assertion. So I read e as checkNotNullParameter and the single-argument a as checkNotNull.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to the named methods. I am not writing hand-rolled null checks or removing the guards. The standard helpers throw the same kind of failure with the same parameter label, so behaviour on a null this$0 or a null login bean stays the same. In particular, onUpClicked still fails before launching MessageUpActivity when no user is logged in. That is a behaviour question separate from this rename, and I am not changing it here.

The letters are overloaded across the codebase. In the other files, a with two arguments means areEqual. c means throwUninitializedPropertyAccessException with one argument and checkNotNullExpressionValue with two. a.Lazy and a.LazyKt.a also map to kotlin.Lazy and LazyKt.lazy. So I cannot do a blind text replace. Each call has to be matched by arity and context. In this file only e and one-argument a appear, so the mapping is direct. The remaining files in the same sweep still need a look, and once they are done no reference to the a.f.b package should be left. The kotlin-stdlib dependency also has to be on the classpath for this module. It probably already is, but I should confirm it.

A compile check covers most of this. Beyond that, a test should confirm that tapping each entry still starts MessageFansActivity, MessageCommentActivity, MessageUpActivity with the logged-in user's id, and SystemMessageActivity. It should also confirm that bindMessage still sets the badge visibility of views dV and dW from getNum() > 0.